The observations test fixture builds an answers payload that leaves out the nested collections a real server response carries. These are notes, corrective actions, photos, party-observed answers, and internal and external assignees. The fixture should match the actual answer shape, so tests exercise the same parsing path production does.

Right now the `answers` entry that ObservationsTest feeds in has only scalar fields: id, user, answer, severity, question, observation, category, client_object_key and date_updated. Other code is changing alongside this test, and the answer parsing probably now expects the nested arrays to be present. A fixture without them would either fail to parse or test a shape the server never sends. I'm adding `notes`, `corrective_actions`, `photos`, `answer_party_observed_answer_list`, `internal_assignees` and `external_assignees`, each as an empty array.

I keep them empty instead of filling them in. This test is about syncing the observation and its answer, not about how those child collections are handled. Empty lists still prove the parser accepts the keys and copes with zero elements. The existing expectations on answer 800 should stay the same. If the parser treats an empty array differently from a missing key, that difference probably deserves its own test, with populated lists, elsewhere.